Cached trees are stamped with the time the build finishes, not the time it starts. A change saved while a tree is being built lands before that stamp. Smart cache mode then treats it as already included and keeps serving the stale tree. The stamp should be the build start time, for every tree type.

In the test tree handler, and in the same pattern for specification, requirement, document, agent, SQL report and asset trees, getTestTree runs first. Only afterwards is insertTreeCache2 called with a fresh CCalendarUtils.getCurrentTimeMillisUTC(), so the cache entry gets the moment building ended. Smart mode compares later changes against that capture time. Anything modified during the build may be missing from the tree, yet it looks older than the cache entry and is never picked up. That is a lost-update window about as long as the build.

The fix is to read the UTC time into a local right before getTestTree and pass that value to insertTreeCache2 for key "7". The cost is that a change during the build may trigger one extra rebuild later, which is harmless. Only unfiltered trees are still cached. The other handlers need the same treatment, and comments that say "current UTC time" should be updated. A test should change an item while the tree is being built and check that the next smart request does not return the old cached tree.